The live-history grid, which shows two broadcasts per row, shows wrong content once rows are recycled while scrolling. A recycled row can keep an old nickname or cover picture. With an odd number of items, the last row still shows a stale or clickable right-hand cell. Old tap and long-press actions stay attached. In delete mode, tapping one cell changes what the next tap on any other cell does. Selecting an item by row also gives the wrong entry. Each row should show exactly its own two items, or one item and an empty right half.

The adapter packs two entries into each row: the left cell binds mList.get(position*2) and the right cell binds mList.get(position*2+1), but only when that index is below mList.size(). The holder views are reused, though, and several branches only write to a view when the data is present. A null nickname leaves person_name1 and person_name2 as they were. A missing cover URL leaves whatever bitmap the recycled ImageView last held. When the row has no second entry, the whole right half is simply skipped, so it keeps the previous row's picture, text and click listener. That is the stale content users see.

I want each branch to write something every time. Null nicknames clear the text, and a missing cover falls back to a placeholder drawable. Showing a placeholder keeps the grid visually consistent, so I prefer it to hiding the image. For the missing right cell I make zhibo_img2, ing2, person_name2, address2, neirong2 and num2 INVISIBLE rather than GONE, so the left cell keeps its half-width layout. I also hide iv_delete2 and drop the zhibo_img2 click listener. Then a tap on the empty area does nothing and cannot touch an index past the end of mList. When a right cell does exist, all those views have to be made VISIBLE again, because the holder may come from a row where they were hidden. address1 is probably hidden somewhere for a null area, so I force it visible in the non-null branch. I still need to check where else it gets hidden.

Listeners need the same treatment. The click on zhibo_img is attached only inside the liveStatus branch. The long-press delete confirmation is attached only when type == 0. So a recycled view can keep a listener from an earlier binding or an earlier type. I clear the click listener before the liveStatus check and the long-click listener before the type check. That way only the current binding attaches them.

The delete-mode toggle currently reads and flips the adapter-wide isChange field. Tapping cell A sets it false, so the next tap on cell B takes the "hide" branch even though B was never marked. A per-item flag is the alternative the data already offers, since setIsChange exists. But what the user sees is the cell's own delete icon, so I branch on iv_delete1 or iv_delete2 being not VISIBLE. I keep updating setIsChange on the item as before. I still need to check whether isChange is read anywhere else, for example when delete mode is entered or reset, before I stop writing it here.

getItem returns mList.get(position), but a row's position is a row index, so it returns the wrong entry. I map it to position*2, the row's left item, which matches how the row is bound. I should confirm that getCount returns the number of rows, roughly half the list size rounded up. That keeps position*2 in bounds. I also need to check any callers that expected a raw list index.

A test should bind a row with two items, then rebind the same holder with a single-item row. The right half should then be invisible, with no click listener and the delete icon gone. Rebinding with a null nickname and an empty cover should give empty text and the placeholder. In delete mode, tapping cell A then cell B should mark both, and tapping A again should unmark only A. Switching the type away from 0 should leave no long-press action. getItem(1) should return the third list entry.